The wrong-answer-students screen test signs in through a generic helper. That hides which teacher account it runs as and whether the media player is set up. The test should log in explicitly as the "wanglaoshi" teacher with the player ready, like the other screen tests being moved over.

Right now setUp in RmWrongAnswerStudentsActivityTest resets the backend and calls Teacher.logIn(). That hides which account the test uses and what session state it brings with it. Other tests across the suite are switching to the Login helper: ProfileTest uses Login.as("wanglaoshi"), and the screen tests that called Teacher.logIn() use Login.asWithPlayer("wanglaoshi"). This screen sits next to the analysis and pitch screens, which also take the player variant, so I'll use asWithPlayer with the same account for consistency. I'm probably right that it needs the player at all, but I should confirm that by checking what the activity touches.

The change is small. I add the Login import and replace the setUp call. The Teacher import stays, because the test body may still use other Teacher helpers. I should grep for that before removing anything. The existing assertions should still pass unchanged; if they do, that confirms the new login gives the same session the old one did.